In CompositeTreeSignature.getInputType there are two casts that do nothing: a String is cast to String, and an int literal is cast to int. They add noise, probably trigger compiler or IDE warnings about unnecessary casts, and make readers wonder whether the types differ. Clean them up without changing behaviour.

getInputType builds namespace from createNamespace, which already returns a String, and then passes it to XSDUtility.createSchema as (String) namespace. Later it calls populateInputMainElement(rootGroup, 0, (int) -1), where -1 is already an int literal. The comment there explains that -1 is the XSD model's marker for unbounded. Both casts are redundant, and neither changes what the compiler resolves or what runs at runtime. I drop the casts and keep the values exactly as they are.

Keeping the -1 and its comment matters. The comment tells readers the value means unbounded, so the bare literal is still clear and I see no need to add a named constant here. Other code calls these methods, but nothing outside this method has to change. No new test is needed, because behaviour is identical. Any existing test of getInputType should still confirm that the SalesforceCompositeTree element allows from zero to unbounded occurrences.